The three footer lines printed at the bottom of the PDF come out damaged. Each line loses its last two characters, which is only right when the configured text uses CRLF line breaks. With bare LF breaks, real characters are cut off. The final line has no break at all, so it is clipped or left blank. The footer should print each configured line in full, whichever line-break style the text uses.

In PageHead, each footer row w_red01 to w_red03 is cut out of w_komentar's text. The cut runs from getLineStartOffset(n) to getLineEndOffset(n)-2. The -2 assumes every line ends in a two-character CRLF. If the text uses a bare LF, which is probably what the text area holds internally, one real character is lost per line. The last line has no terminator, so it loses two real characters. If that line is shorter than two characters, substring throws, and the empty catch leaves the row blank.

I'll take the substring up to the real line end and then strip any trailing run of CR and LF characters with a regex anchored at the end. That handles CRLF, bare LF and an unterminated last line with one expression. A fixed -1, or checking only for a single character, would still break on one of those styles. I'm keeping the per-line try/catch, so a missing line still stays empty, and the rest of the footer drawing is untouched. The same -2 copy exists in several report classes, including Vp03p01_31N, Mp41p01f_41d, Vp04p01_3, Vp03p01_32z and both blocks in Vp03p01_31ORG. They all need the identical fix, and I should search for any others. Tests should cover CRLF text, LF text, a last line without a break, one-character lines, and text with fewer than three lines.